The delegations-received tab still sets up its list adapter through the old renderer-adding call on RendererRecyclerViewAdapter, which no longer matches the adapter's current API. The screen should build and show its header and delegation rows as before, using the adapter's renderer registration.

In populateList I create a RendererRecyclerViewAdapter and give it two renderers: a TextHeaderViewRenderer under id 0 for the header and a DelegationReceivedViewRenderer under id 1, which also gets the viewModel, for each delegation row. Then I attach a LinearLayoutManager and the adapter to binding.receivedList. The adapter's method for this is now registerRenderer instead of addRenderer, so the old calls are probably no longer valid against it. Other screens are being moved to renamed calls in the same sweep; in the report-a-problem fragment, for example, setUiModel becomes bind and handleValidationErrors becomes updateFormFields.

I only rename the two calls. Ids, renderer types, the viewModel argument and the layout manager stay as they are, so the 0 and 1 mapping in the comment still holds. I still need to search for other addRenderer callers. A quick check that the tab shows the header and rows as before is enough.